Loading a listening booster question report and then downloading its resources cannot currently be tested in isolation. The report submission result also needs handling that fits question reports specifically, not just generic object callbacks. Both should be verifiable by unit tests without going through the full view flow.

In BoosterQuestionListeningViewModel, questionsResp has a private setter and downloadResources is private. A test can therefore neither set up a BoosterQuestionsResp directly nor call the download step with its progress and success blocks. The report request that uses AnswerSelectionRuleEnum.Nearest subscribes with a generic ObjectCallbackConsumer wrapping onSucceedBlock. Its result probably needs report-specific unwrapping or error handling, so I want a consumer dedicated to question reports, defined elsewhere, instead of stretching the generic one.

I am widening visibility only to internal, not public. That keeps the API closed outside the module while letting same-module tests seed questionsResp and drive downloadResources. Tests should pin down that downloadResources reports progress and calls succeedBlock with the same resp. They should also check that the new consumer passes the parsed report to onSucceedBlock on the main thread. Failure paths of the new consumer still need a look against how ObjectCallbackConsumer behaved.